In BasePresenter, the field that holds the value from ApiFactory.get(context) is named apiService, but it holds an ApiProvider, and callers have to call getService() on it to reach the actual service. That makes calls like apiService.getService() confusing. The field name should match what it holds so presenter code reads clearly.

BasePresenter declares a package-private field ApiProvider apiService. It sets the field from ApiFactory.get(context) in the constructor and nulls it in detachView alongside view and context. The name suggests the service itself. The real service only comes from getService(), so subclasses end up writing apiService.getService().search(...), which reads as a double lookup. I'm renaming the field to apiProvider so it matches its type. I'm choosing a rename over keeping the name and adding a shortcut to the service, because that would hide the provider. This is purely a rename: construction, the null-out in detachView and the subscription handling stay as they are.

The field is package-private, so every subclass that touches it needs updating. SearchPresenter, SearchMorePresenter and RecommendPresenter use it in search, searchPage, searchMorePage, getRecommend, dislike and getRecommendFeed calls. I'll probably grep for any other presenters in the package still using apiService, since the compiler will flag any I miss. There is no behaviour to test beyond a successful build and existing presenter tests still passing.